The abstract task manager still declares its export, copy and node-resolution methods with the old type names OutputStyle and FieldDisplayMode. Other parts of the project have already moved to the newer vocabulary: the value adapter takes an ExportFormat, the document operations work with Connection2, BsonNode and BsonType, and the panels hold a Connection2 and a ValueAdapter. Subclasses that override these methods, and callers that pass formats in, now disagree with the base class about parameter types. The abstract signatures should use the same types as the rest of the code so the hierarchy lines up again.

The base class declares abstract methods that concrete managers such as MongoDocumentOperations implement. Most of its signatures already use Connection2, BsonNode and ClientView. The format-related parameters do not. exportNodes, exportDocuments, exportToFile, exportDocumentsTo and copyTo take an OutputStyle, and resolveNode takes a FieldDisplayMode. Elsewhere, ValueAdapter.getNodeFactory now takes an ExportFormat, and subclasses are being moved to the same names. An @Override whose parameter type differs from the base declaration fails to compile, so the base class has to change in step with them.

The fix is to swap the parameter types in those declarations and nothing else. OutputStyle becomes ExportFormat in the five export and copy methods, and FieldDisplayMode becomes FormatMode in resolveNode. Parameter names stay as they are, including fileFormat and mode. One option would be to keep both types and add overloads or a conversion between them. That would leave two names for one concept and a second signature for every implementer to satisfy, so a straight rename is cleaner. I also leave the raw java.util.List parameters and the Object file and area arguments alone. Changing those is a separate cleanup and would widen the work.

Everything that overrides or calls these methods has to follow. That means the concrete task managers, the panel code that builds export menus, and any place that passes a format value through. I still need to check each implementer of exportNodes, exportToFile, copyTo and resolveNode. I also need to confirm that ExportFormat carries every constant callers currently take from OutputStyle, and likewise FormatMode for FieldDisplayMode. Otherwise a caller could be left with a value that has no counterpart. The main check is that the project compiles with every override matching. Beyond that, a test should export a small set of nodes in each ExportFormat value and confirm the output is unchanged. A resolveNode call under each FormatMode should likewise return the same string as before.